The lesson screen's annotation tab has two implementations of "open this lesson's note". They disagree on argument names: one sends "note" and "fromLessonDetail", the other sends "Note" and "from_lesson_detail". They also call helpers under different names. The tab should have a single path that pauses the video, keeps the download item for the return trip, and opens the note with the expected arguments.

Right now tab four's listener in LessonDetailAdapter calls the extension openAnnotationDialog. That extension pauses the player, sets 600 ms FadeThroughTransition exit and reenter transitions, and saves downloadItem through purchaseTracker. It then navigates with action_lessonDetailFragment_to_noteFragment, passing note, lesson_id and fromLessonDetail = true. ClickHandler case 0 does the same job, but it uses stale calls (pauseMediaFragment, saveState, getLesson) and the keys "Note" and "from_lesson_detail". A note screen reading "note" and "fromLessonDetail" would probably find nothing through that path. I want one implementation, not two that drift apart. ClickHandler is already the click-listener shape the adapter uses elsewhere, so I'm keeping it and deleting the extension along with its now-unused bundleOf, FadeThroughTransition and R imports.

ClickHandler needs updating to match. It should use pausePlayer, save with getDownloadItem(), currentLesson() and the fragment accessor, and the keys note, lesson_id and fromLessonDetail. Its transitions become MaterialSharedAxis(1, true/false) with a 600 ms duration, still set before navigate so they apply. The adapter's tabFour then takes ClickHandler(holder, 0). If the holder has no fragment, nothing happens. currentLesson() is read twice and must return the same lesson both times. A test should tap tab four and check three things: the player is paused, downloadItem is saved, and navigation carries exactly those three keys with fromLessonDetail true.